The dashboard's callback handler classes, such as LoadIndexAndInspectionDivisionsHandler, are hand-written as Function2 objects that take a raw Continuation and return Any?. That is fragile, awkward to read and easy to misuse. They should be plain suspend callbacks that are clear to call and maintain.

Right now LoadIndexAndInspectionDivisionsHandler implements Function2<ConsumptionPlaceDivisions, Continuation<Unit>, Any?>. Its invoke takes the continuation but never uses it, and it returns Unit explicitly. That is the low-level calling form of a suspend function, written out by hand. The compiler does not check it as suspend, so any real suspend call inside the body would fail to compile. The fix is to drop the Function2 supertype and give the class a suspend operator fun invoke(divisions) that returns Unit implicitly. Call sites can then keep writing handler(divisions) from a coroutine. The body stays as it is: only the first gas division is loaded, and an empty electricity list still yields success(null).

I'm applying the same conversion to the sibling error and success handlers. Call sites that passed these objects as Function2 values probably need a look: they should now pass references or lambdas typed as suspend functions. A test should check that empty division lists emit null successes rather than failures.